Setting up the audit database has two silent failure paths. If the existing tables cannot be listed while the audit database is checked, the error is swallowed. Setup then goes on as if the database were fine and may create tables in a database it never checked. When the script that creates the tables fails, nothing is reported at all. Connections, statements and the script reader also stay open whenever something fails midway. I want a listing failure to stop setup before any table is created, script failures to be visible, and these resources always released.

In checkAuditDB, the connection is a plain local that is closed only at the end of the happy path. The SQLException branch is empty, so a failure to read the database metadata or list tables is simply ignored. init then goes on to create tables as though the check had passed. There is a second leak: when foreign tables are found, the BusinessException is thrown before conn.close() is reached, so that connection stays open. The method that runs the DDL script has the same pattern. The connection, statement and BufferedReader are closed only if every line runs. Both the IOException/SQLException catch and the generic catch are empty, so a broken script or driver error leaves no trace.

For checkAuditDB, I'll turn the SQLException into a BusinessException wrapping it. That matches how the foreign-table case already aborts, and init's callers already deal with BusinessException. I'll leave the generic Exception branch printing as it does now. The point is specifically that an unlistable database must not be treated as empty. I'll initialise conn to null and close it in a finally through closeConnection, so it is released on success, on the foreign-table abort and on the new SQL abort. conn is still null if opening the connection itself fails, so closeConnection needs a look to confirm it tolerates null. The javadoc on init also has to say that checkAuditDB now throws when the tables cannot be listed, not only when foreign tables exist.

In the DDL method I'll hoist the connection, statement and reader out of the try so a finally can see them. The finally closes the statement and the reader when they were created, then the connection. The commit stays in the try, so it still happens only after the whole script ran. I'm keeping this method print-only instead of throwing, because init documents that failures while creating tables are printed and the session factory is still built. Changing that contract is a separate decision. The empty catches become printStackTrace so failures are at least visible.

A test should point init at a database where listing tables fails, expect a BusinessException, and find that no audit tables were created. Another case should cover the foreign-table abort and check that the connection is closed afterwards. A failing DDL line should still let init finish and build the session factory.